The text-drawing entry point on TextComposables is called by an unclear one-letter name, `c`, in this membership UI code. Other screens call the same composable as `text`. Anyone reading or searching the code cannot tell from `c` that this is the shared text composable. They also cannot find all its callers under one name. We want every caller in the codebase to use a single, descriptive name for it. Call sites should read as plain text composables. Rendering, styling, colors, sizes, line limits and composer flags must not change at all.

Today MembershipContent renders each piece of text through TextComposables.c. That covers the pronunciation badge message, the optional subtitle in the app theme's subtitle style, the daily reading row title, subtitle, chevron and metadata entries, and the two lines of the gift banner. The feed, league and screen-content code render text through what is probably the same composable, but they call it TextComposables.text. The argument lists have the same shape everywhere: text, modifier, color, size, weight, then the trailing line-limit, overflow and style slots, the composer, and three packed integers. So this is one function reached under two names. Neither name says clearly that it is the standard text composable.

The cause is naming, not behaviour. A one-letter method is hard to search for, and it hides the fact that the membership code and the feed code share one text primitive. The fix I want is one name, Text, used by every caller, so the call sites read like ordinary composable text calls.

Other ways to do this would leave mess behind. I could point the membership file at the existing `text` name, or keep `c` as an alias that forwards to the new name. Either way two names would survive, or the least descriptive one would stay around. Renaming the declaration itself and updating every caller in the same pass means there is one entry point left, with nothing to forward to and nothing to go stale.

The parameters stay exactly as they are, and so does every call. The composer arguments and the packed masks (384, 199680, 3120, 251856 and so on) must carry over unchanged. They encode which arguments are defaulted and what has changed for recomposition, and reordering or dropping anything would quietly change how text renders or when it recomposes. The same holds for the explicit weight modifier on the title, the chevron tinted with this.color at chevronOpacity, and the metadata items capped at one line. The start and end group calls around each text must also stay where they are, because the slot layout depends on them.

Besides this file, the rename reaches the feed composables, the league screen, the screen content lambda, and probably other places that call TextComposables.text or TextComposables.c. Those still need a search for any caller I miss. The declaration on TextComposables changes too. I also need to check whether anything reaches this function by name rather than through a direct call, for example reflection, keep rules or previews. Those wouldn't fail to compile, so I have to find them by searching.

This should not change behaviour, so the main test is that the project compiles with no leftover references to either old name. Beyond that, screenshot or UI tests over the membership rows, the gift banner and the feed headers should pin the current output. The checks that matter are text content, colors, sizes, maxLines and ellipsis overflow. The badge fallback ordering, where a message shows once either as the badge or as the subtitle, should also render exactly as it does now.